The settings screen keeps its own copy of the preference file name and the keys for speed, sounds, hand and mode, separate from SecondActivity's. If either copy changes, the screen would save values that other screens never read. There should be a single set of preference names that every screen uses, so settings always carry over.

Right now SettingsActivity declares its own public static finals: SHARED_PREFS as "sharedPrefs", and SPEED, SOUNDS, HAND and MODE. It uses them to save each change at once. SecondActivity defines constants with the same names, and the other screens probably read their settings through those. Two copies of the same strings can drift apart without any error. A rename or typo in one place would quietly break the link between what Settings writes and what the game reads. I'll make SecondActivity the owner and have SettingsActivity static-import those five constants. That way the class body, which already refers to them by bare name, needs no edits. I'm not moving them into a new shared class, because SecondActivity already holds them. Tidying that up is a separate step. I'll also update the class comment to say the keys are SecondActivity's.

I still need to check that SecondActivity's values match the old strings exactly. If they differ, preferences that users already saved would seem to be lost. I also need to check that nothing else references SettingsActivity.SPEED and the others, since those names go away. A test should save a speed, sound, hand and mode in Settings and confirm that SecondActivity reads the same values back.